The Function4 lambda case that draws the message/support destination still calls SessionScreen with a plain () -> Unit. The screen composables have moved under ComposeScreens, and callbacks now use the h3.a_2 callback type. This case needs to call the current entry point so navigation to that destination keeps compiling and rendering.

Right now this case of ComposeFunction4Lambda casts the NavBackStackEntry and the Composer, then casts captured to () -> Unit. It calls SessionScreen(call, null, composer, 0). The screen entry points are being gathered under ComposeScreens, and their callback parameters use h3.a_2. In the other lambdas, HomeScreen becomes renderSessionContent, AppointmentItem becomes renderAppointmentItem, and callers pass h3.a_2 and O.p_2. So this call site has to follow: I cast captured to h3.a_2 and call ComposeScreens.renderMessageScreen(call, null, composer as O.p_2, 0). I swap the SessionScreen import for ComposeScreens.

I keep the changed argument at 0 so the screen still does its own comparisons, and I update the comment to say so. The composer as O.p_2 cast depends on the runtime Composer really being an O.p_2, which probably holds because other callers cast the same way, but it needs a look. A test should open this destination through the nav graph and check that the message screen composes and that its callback fires the captured action.